The result handlers in the vet edit screen's view model (save success, save error, load-from-vet, delete success, delete error) are private instance methods that only run through the Rx subscriptions. Tests cannot call them directly to check which LiveData each one updates, and can only exercise them by driving the repository. We want each handler callable on its own with a given view model instance, including from Java, while saving, loading and deleting behave exactly as they do now. The patient edit view model and the edit fragments get the same treatment.

Today `VetEditViewModel` subscribes with bound references: `saveVeterinarian` goes to `::onSaveVetSucceeded` and `::postSaveError`, `loadVeterinarian` goes to `::populateFromVet`, and `deleteVeterinarian` goes to `::onDeleteVetSucceeded` and `::postDeleteError`. All five are private. The save handler ignores the saved vet and calls `_saveSuccess.call()`. The delete handler reuses that same event so the screen closes the same way. `populateFromVet` posts name, email, phone, crmv and signatureUrl. The only way to check any of this is to go through the repository and the schedulers.

I'll move the five handlers into a companion object as `@JvmStatic` functions that take the view model as their first argument. They keep their names and bodies, with `vm.` in front of each field. The subscriptions become lambdas that pass `this`. A companion object can still reach the class's private members such as `_saveSuccess` and `_name`, so those fields stay private, and `errors` is used the same way as before. I could make the methods `internal` or mark them `@VisibleForTesting` instead. But static functions with the view model passed in spell out exactly what each handler touches, are plain static calls from Java, and match what I'm doing in `PatientEditViewModel` and in the two edit fragments, where the dialog buttons and observers get the same treatment. The lambdas hold on to the view model just as the bound references did, and they are still disposed through `disposables`.

Behaviour must not drift. `populateFromVet` has to keep using `postValue`, because the load only calls `subscribeOn(Schedulers.io())` and never observes on main. `postSaveError` stays on `postValue`. `postDeleteError` keeps `setValue`: delete goes through `subsIoObserveMain` and so probably lands on the main thread, and I won't change that asymmetry here. The case where `vetId` is null in `deleteVet` still skips the repository. The save handler keeps its unused `Veterinarian` parameter, so the success lambda passes `it` through unchanged, and the delete-success lambda passes only `this`. Anything else that referenced the old private methods should be checked, but since they were private that is probably nothing outside the class.

Tests should call each static handler on a fresh view model with an instant-executor rule and then assert on the results. `populateFromVet` should fill all five LiveData fields from the vet. Both success handlers should fire `saveSuccess`. Both error handlers should deliver an `Event` that wraps the given throwable on `errors`. For the delete error, the test should confirm it works with synchronous `setValue`.